The species data-access code leaks database cursors on every lookup, and updateSpecies reports success even when no row has the given id. Cursors should be released once they have been read. An update of a missing species should report failure, so callers can tell a real write from a silent no-op.

Today the species queries in SpeciesORM (the two list loaders and the single-species finder) open a cursor, walk it or read its first row, and return without closing it. Over many calls that holds database resources open. updateSpecies calls database.update, ignores the affected-row count, and sets result to true, so an id with no row still looks like a success. The comment there even says so. I'll close each cursor right after its non-null block finishes, so it is closed whether or not any rows came back. I'll also derive result from the update count being greater than zero. Catching only NullPointerException stays as it is.

The same two problems probably exist in the record, record-details and county ORMs, so those get the same treatment. A test should pin down two things. Updating a nonexistent species id should return false. Updating an existing species should still return true.